The menu screen code is cluttered with dead locals that nothing ever reads. There are int arrays built and then dropped, including one inside a branch that checks `SaveData.previousScreen`. There are placeholder variables that are never used, and there is a copy of `selected` that only gets passed straight through. They make the painting and navigation code harder to read, and they suggest wiring that does not exist. Please clean these out of the menu screen so only meaningful state remains. Every screen should behave and draw exactly as it does today.

Several spots in MenuScreen build values and throw them away. The constructor fills an int array, assigns `playsMusic` and loads assets, but never touches the array. In the initialisation path, after `GameUtil.initIndicators()`, a check on `SaveData.previousScreen != 12` does nothing except declare another local array. The level-select painting copies `selected` into `levelIndex`, and that copy is only passed to `drawLevelIcon` in both arms of the `hud.pressed[3]` check. `paintBoard` declares `selLocalX` and `obj` without using them. `paintItems` declares `selLocalX` and `selX` without using them. `wrapIndex` has a `dummy` local. None of these feed into drawing, input or saved state, so they are noise.

I am deleting them rather than trying to give them a purpose. The arrays' values look like sound ids, but nothing plays them, and guessing at intended behaviour would change how the game acts. I need to be careful with the `previousScreen` condition. Its body only declares a local, so the whole `if` can go. Reading `SaveData.previousScreen` there has no effect, so nothing is lost. For `levelIndex` I pass `selected` directly. `selected` is not reassigned between the copy and the calls, so the result is the same. The `hud.pressed[3]` branch stays as it is, because it really does skip the arrows for one frame. In `paintBoard`, `selX` stays; only its unused siblings go.

The same kind of clutter sits in GameMenuScreen and GameState: throwaway arrays, an unused sprite local, and self-assignments of `GameUtil.keyCode` and `GameUtil.graphics`. I am cleaning those up alongside. There is no new logic to test. The check is that the code compiles, and that the menu, level select, board and items screens render and navigate as before, with `wrapIndex` still wrapping correctly in all directions.